The vest UI tests all live in one class, and the helpers that sign a user in, open a post's detail screen, find a page in a fragment manager, count and read RecyclerView rows, tap a view and read its text are private to it. A second test class is wanted for the rules and error paths the vest features depend on, such as not being able to like your own post and refusing empty comments. That class needs the same helpers. They should be shared instead of copied, so both suites set up and drive screens the same way.

Right now VestTest's setUp starts the test server and then signs in as 10002 in two inline steps. It logs in through UserManager with a session opened on the server. Then it caches the profile by turning MlServer.publicUser for that user into a UserInfoBean and saving it. The helpers openPost, page, rowCount, rowText and the two overloads each of click and text are all private. openPost is also an instance method, even though it uses no instance state: it builds a VMActivity host, starts DongTaiInfoActivity from it, and builds the activity from the intent that was started. So nothing outside this class can reuse any of them.

The new rules test needs exactly these pieces. It signs in as the same user, opens posts 3 and 2, finds VestHotItemFragment2 inside VestHotFragment, waits on row counts, reads row text and taps views. Copying the helpers would let the two classes drift apart in subtle places. rowCount lays the list out at 1080 by 5000, and click idles the main looper first so ButterKnife's debounce settles. Those details are easy to get wrong in a copy.

So I'll pull the sign-in into a static signIn(MlServer, String) and have setUp call it with "10002". I'll make the helpers static and package-private rather than public: both classes sit in the same test package, and the helpers are not meant as API. A separate base class or utility class would also work. But VestTest already owns these helpers, and static imports from it are the least churn. openPost can become static because it touches no fields. The comment about the sign-in moves onto the new method, and it notes that these tests use 阿杰, 10002. tearDown stays as it is.

Nothing in VestTest should change behaviour, because setUp does the same two steps in the same order. A good check is that VestTest still passes unchanged. The new class then covers the rest: the own-post like refusals show their toasts, and only post 2's likeNumber goes up. It also checks that an empty comment gives "请输入评论内容" and that nothing is sent.